The test host's find() can't reach a specific seat in the seven-seat live room. Seats repeat the same views, and a seat's head has no id. Scripts need to pick "the n-th seat's head" by id (e.g. seatHead#3) so they can tap or inspect a particular guest seat.

Today AppHost.find takes a key and resolves it as a resource id. It returns the first shown view with that id. If that fails, it returns the first shown TextView whose text or hint equals the key. In LiveRoomSevenView each seat builds its HeadView in code and never gives it an id. So a seat head can only be reached by text, and a head has none. Even with an id, find would stop at the first match: the owner's seat.

I'm adding a "#n" suffix to find that picks the n-th shown match, counting from 1. When the key part is a known id, the text fallback uses the whole key. When it isn't, the fallback uses only the part before '#'.

Here I give the head an id, R.id.seatHead, right where the seat view is built. Every seat shares that id, and "#n" tells them apart. The resource probably needs declaring in an ids file, so that still needs a check.

A test should pin down these cases:
- seatHead#1 is the owner's seat ("0").
- Later indices follow the order the views are traversed.
- An index past the count throws the same "no view" error.